The recording page's Java code cannot start a recording request through MiroDexModel, because the model has no Java-callable entry point for it. The page needs a way to run a request and get a callback only when a response actually arrives. A missing (null) response should be dropped quietly, not passed to the page's handler.

MiroDexModel today offers only its lazily built state. The request machinery sits in launchMiroDex, which takes a request function and a response handler and hands that handler whatever comes back, possibly null. Java callers on the page probably expect to call launchRequest, or the shorter request, the way other models now expose launchRequest over launchResult. So I'll add launchRequest(request, callback). It wraps the callback in a lambda that forwards the response only when it is non-null and always returns Unit.INSTANCE, so the Function1 contract holds. request simply delegates to it.

I'm not changing launchMiroDex itself, since other callers may rely on it passing null through. The callbacks in this package, StopCallback and QueryCallback, also need to be checked for whether they can ever see null. A test should check two things: a non-null response reaches the callback exactly once, and a null response never invokes it.